In the PM chart drawing, the variables that remember the previous point's y values are crossed: `oldy` holds the PM10 value and `oldy2` holds PM2.5, the opposite of `y1` and `y2`. The lines draw correctly, but the code reads wrong. The pairing should be consistent so the drawing code is clear and safe to edit.

In the loop, `y2` comes from `pre_pm10`. `y1` is the y value drawn as the PM2.5 line with `sPaint`. At the end of each pass, `oldy` takes `y2` and `oldy2` takes `y1`. The PM10 segment then runs from `oldy` to `y2`, and the PM2.5 segment from `oldy2` to `y1`. The output is right. Only a comment explains the crossed roles, and anyone reading `oldy` next to `y1` would expect them to match.

I will make `oldy` follow `y1` and `oldy2` follow `y2`. I will swap the start points of the two `drawLine` calls to match and drop the comment sentence that explained the old crossing. The three places have to change together, or one line will start from the other series' previous point. The first point still only seeds the values when `i` is 0. A test should confirm that each `PMMode` value (0, 1, 2) still draws the same segments as before.